The repeat-after-read detail screen crashes when it opens if the server sends a sound duration that is empty, missing, or not a plain whole number. The screen should still open, showing a harmless fallback end time instead of crashing, so that one bad field in the data does not block users from the whole page.

When the detail data arrives, the activity sets `tvEndTime` by passing `infoBean.getDataInfo().getSound_duration()` straight to `Long.parseLong`, multiplying by 1000, and formatting the result with `DateUtil.getMyTime`. `Long.parseLong` throws a `NumberFormatException` on null, an empty string, or a value like "12.5". Nothing catches it there, so any malformed duration from the backend kills the activity while it binds its views.

I would rather not wrap this one call in a local try/catch. The project already has `StringUtils`, and its `stringToInt` probably parses leniently and returns a default, likely 0, when parsing fails. Reusing it keeps the fix to one line plus the import, and matches how other numeric strings are probably handled in the app. I still need to check what it returns for null and for decimals. The product is now an int times 1000, widened only when passed to `getMyTime`. That only overflows for durations of about two million seconds, which real audio never reaches. A test should feed null, an empty string, "abc" and a decimal, and confirm the screen opens without crashing and shows the fallback time. A valid value such as "90" should still format as before.